The control-parameter post-processing that runs before plan control (job 117) has no tests for several of its steps. Nothing checks that zero-amount params are dropped unless the bill has already run the same operation. Nothing checks that params with the same dimension values, ignoring plan amount, merge into the first one. The loading of rule systems into the control context and the filling-in of each param's business currency from the bill's currency name are also untested. I want tests that fix this behaviour, because a regression here would quietly change which bill amounts write to or release from the plan.

The existing test class already drives post-processors such as the weak-subject check through small helpers. `param(system, billId, subject, amount)` builds a param, and `context(op, type)` builds a context. I want two more tests that cover the zero filter with merging, and the context and currency fill-back.

For the zero filter, a param needs more than `param` gives it. It needs a unique id, business props and a dimension match info. So I add a `signed` helper. It sets the unique id to "u" plus the bill id and gives two business props, one of them with a null key. Its `BillDimensionMatchInfo` maps org dimension 101 to a member and dimension 9 to a plan-amount value. The context's system 7 has to know that dimension 9 is a detail dimension of type plan amount. I build that `Dimension` by hand and set it as the system's dimension list, so the merge key can leave it out.

The scenario covers the edge cases in one run. Bill 1 has amount "0" and no history, so it should be dropped. Bill 4 has "0.00" but an `fpm_executeplan` row that records a write in system 7 with deleteflag false, so it stays. This checks that "0.00" counts as zero and that existing execution exempts a zero amount. Bills 2 and 3 share org member 1001, and bills 4 and 5 share 1002. Every plan amount is different, so merging has to ignore that dimension. The test should pin the surviving bills as 2, 3, 4 and 5. It should pin the merge keys as empty, "u2", empty and "u4". The first param of each group carries no key, and the later one points at it. The test should also pin the context's merge map keys as "u2" and "u4". Finally, the first surviving param should have only one business prop left, which shows the null-keyed prop is stripped.

For fill-back, the test needs broader fixtures. I clear the store and load the shared spread report JSON. Into it I splice two `bd_currency` rows, Yuan with id 1 and Dollar with id 2, and two `fpm_ctrlrequestupdate` rows with request ids 41 and 57. The match rule 33 belongs to system 7 and has a single mapping. That mapping is on dimension 103, reads "currency.name" and matches by name. Three params carry the currency names Dollar, Yuan and Euro. The context starts empty apart from the WRITE operation type. I run the context fill-back first, then the currency fill-back, in the same order as the real chain.

This test pins three things. System 7 is loaded into the context under the name "Sys". The context reports 57 as its current minimum request id. The currency ids come out as 2, 1 and null, so an unknown name leaves the currency unset and does not fail. The null is why I compare against `Arrays.asList` and not `List.of`.

I build the rule and mappings directly rather than loading rule records, so each test depends only on the behaviour of the processor under test. The new imports follow from this: IOUtils, StandardCharsets, Set, Arrays, the dimension and match enums, BizProps, MatchMapping, Dimension and BillDimensionMatchInfo. I still need to check that the spread report JSON defines system 7 with the name "Sys", and that its first brace is the top-level object the splice relies on.